Scene worlds pull their on-screen title strings from several separate holders: `title.GameTitle`, `titles.GameTitle`, `titles.GameTitles`, and nested groupings under `ObtenoWordBank`. This scatter makes titles hard to find and easy to duplicate or drift apart. Every scene, starting with RScene11World, should read its titles from the one shared word bank, as flat entries, with no change to which title appears where.

RScene11World imports `title.GameTitle` and reads three kinds of title from it. `FIND_TITLE` goes to `showTitle` in the find stage. `PAIR_TITLE` goes to `showTitle` after the "bgm_v1_332" music starts in the pairing stage. `FEED_TITLE` and `FEED_HINT` go to `scheduleGuideSequence` in the feed stage. Other scenes do the same through their own title holders. Some scenes already use `ObtenoWordBank`, but through nested `Title`/`Titles` groupings. The real need is one flat source for titles, and `app.garvivio.ObtenoWordBank` is the place the codebase is already moving toward. I will swap the import in this file and point every reference at `ObtenoWordBank` using the same constant names. I could keep `GameTitle` as a thin alias that forwards to the bank, but that would keep two names for the same thing, so I am replacing the import outright.

The constant names must stay exactly as they are. `ObtenoWordBank` probably needs to declare `FIND_TITLE`, `PAIR_TITLE`, `FEED_TITLE` and `FEED_HINT` at its top level with the same values they have now. I still need to check that they exist there, and that a name like `DEFAULT`, which another scene also uses, does not clash across scenes. The ordering around the titles does not change: voice lines and their `onComplete` chains run the same way. The other scene worlds need the same swap. Once nothing references the old holder classes, they can probably be deleted. A test should check that each scene's stage passes the same title text as before, including the feed title-then-hint sequence, and that the build has no leftover references to `GameTitle` or `GameTitles`.